The finance-log view model and several neighbouring classes call helpers through short, meaningless names. Commands are built from `b_2`/`a_2`, the login flag is read with `SpUtils.getDefault().b(...)`, the Rx chain uses bare `.a(...)`/`.b(...)`, and the load result is published with `.b(...)`. Nobody can tell from reading whether a call composes, subscribes, reads a boolean or posts a value, and the code no longer lines up with the library names used elsewhere. These call sites should use the real, descriptive API names, and the behaviour must stay exactly as it is.

Today the view model builds every UI command (back, cancel, placeholder, the three filter tabs, refresh, load more, confirm, and the one created in the constructor) from an anonymous `a_2` with a `call()` method. Some are wrapped in `BindingCommand<>` and others in `b_2`. The fields are already typed as `BindingCommand`, so `b_2` is just an opaque spelling of the command type and `a_2` of the no-argument action it wraps. The request method is similar. It checks the login flag with `.b("sp_login")`, then chains `.a(bindToLifecycle)`, `.a(schedulersTransformer())`, `.b(Consumer<Disposable>)` and `.a(successConsumer, errorConsumer)`. It reports through `loadResult.b(true/false)`.

The problem is readability and consistency, not behaviour. Each of these letters stands for a well-known operation, and the argument types show which one. A transformer argument means compose. A `Consumer<Disposable>` that shows the dialog means doOnSubscribe. A success/error consumer pair means subscribe. A boolean published to an observer means postValue. On `SpUtils`, a one-argument lookup of "sp_login" returns a boolean. I am replacing each letter with the name that matches its role: `BindingAction`, `BindingCommand`, `getBoolean`, `compose`, `doOnSubscribe`, `subscribe` and `postValue`.

One option would be to add local helpers or aliases that keep the short names and forward to the real ones. That keeps two vocabularies alive, and the next reader still has to translate. Calling the library names directly is simpler and matches what the other classes are moving to. For `SpUtils`, the one-argument reader becomes `getBoolean`, and the two-argument form with a default probably becomes `getBooleanOr`. The option view model's `sp_color` and `sp_offer` reads and its `getIntOr` lookup follow that pattern, so the two forms cannot be confused at a call site. I need to confirm that `getBoolean("sp_login")` resolves to the one-argument method and not to an overload with a different default.

The ordering details have to survive untouched. `doOnSubscribe` must stay after the two compose calls so `showDialog()` still fires on subscription. The success branch must still increment `pageIndex`, append to `financeList`, flip `dataChanged` and post true. The error branch must still flip the load-more trigger where it did before, call `CommonUtils.handleError` and post false. The server page is still sent as `pageIndex + 1`, and without the login flag the method still returns before touching any loading or trigger state. For `loadResult`, I am reading `.b` as the post variant. `postValue` is fine from whatever thread the callback lands on, but I will check that no observer relies on synchronous delivery.

Other files need the same treatment so the project still compiles against one set of names. The withdraw dialog reads the login flag and the stored account through `getBoolean`/`getString`, and its Rx chain becomes `compose`/`subscribe`. The copy-submit fragment's `f0`, `e0` and `r0` become `viewModel`, `binding` and `initParam`. The main view model's socket type `n` becomes `AsyncSocket`. Any remaining callers of the old letter names will fail to compile, which is how I will find them.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. Without "sp_login", no request is made. A successful first page clears and refills `financeList`, advances `pageIndex` and emits true on `loadResult`. A failure emits false and leaves the list and page index alone. The requested page is always `pageIndex + 1`. Beyond that, a clean build is the main check.